In the discovery people list, the coloured age badge sometimes shows the wrong colour: setting the pink or blue style for one person's age can also change the badge on other rows that use the same background. Each row's age badge should show only its own colour.

Right now the adapter casts tvAge.getBackground() straight to GradientDrawable and then sets a colour on it, pink when the value is exactly "女" and blue otherwise. Drawables loaded from the same resource probably share one constant state, so changing the colour on one instance can leak to every view inflated with that resource. That is why a pink row can tint a blue one, or the other way round, depending on which row bound last. The fix is to call mutate() on the background before the cast, so this view gets its own state and the colour change stays on this row.

I prefer this to building a new GradientDrawable for every bind, because it keeps the shape and corner radius from the layout resource. mutate() returns the same instance on later calls, so recycled views keep working. The cast still throws if the background is not a GradientDrawable, and the comment says so. A test should bind a "女" row and a non-"女" row that both use the resource and check that each keeps its own colour.